On the custom group screen, the setting checkbox and its settings panel do not stay consistent when the checkbox is ticked and unticked repeatedly. The checkbox should always remain visible, and the panel should be shown exactly when the box is ticked, with both hidden and unticked on first open. Users need a reliable way to open and close the settings.

The only change here is a new Robolectric test in CustomGroupFragmentTest. No production code changes with it, so the test records behaviour that should already hold, or that is being fixed elsewhere. It opens MainActivity, switches the bottom navigation to tab_add_list, and takes the single CustomGroupFragment's view. From there it gets setting_checkBox and setting_constraintLayout. I don't know how the fragment toggles the panel today, so I'll check the fragment code. In particular I need to know whether the checkbox could hide itself or fall out of sync after a few toggles.

I'm asserting isShown rather than the visibility flag because isShown also catches a hidden parent. The test first pins the initial state: the box is unticked and the panel is hidden. It then clicks three times. An odd count ends on ticked, and the loop checks every step. After each click it requires the box to still be shown and the panel's shown state to equal isChecked. That catches both a one-way toggle and an inverted toggle. The test needs a new CheckBox import.